On the product theme list screen, a failed network request, or a response that can't be parsed into a product list, leaves the list blank with no explanation. Users can't tell that loading failed from there being no products. The screen should tell them that loading failed, and other screens in the app should do the same.

Today the background thread in Product_Theme sends message 0 on success and message 1 when the request throws. The handler acts only on 0. It parses result with Gson into Statuss and sets a ProductBaseAdapter on product_listView1. Any exception, such as a parse error or a null getProductList(), is caught and only printed. A message of 1 falls through with nothing done. In both failure cases the list stays as it was and nothing tells the user.

I want one failure path that covers both cases. The success branch returns right after the result is logged. Everything else, meaning a non-zero message or an exception in the try, falls through to a single Toast reading "加载失败". I prefer this to a separate else branch plus a toast inside the catch, because it keeps the two failure cases in one place. The existing comments say failures are ignored, so they need rewording. Product_Intour has the same handler and gets the same treatment. A test should check that message 1, and a result missing its product list, both produce the toast and leave the adapter unset.